After a phone-code login is confirmed, the success listener can be notified twice. This happens when the listener held by the account instance's login helper is the same object as the phone login helper's own callback. A single login must produce exactly one success notification per listener.

In PhoneLoginHelper's success path, two notifications are sent. The helper first calls this.loginCallback.onSuccess. It then fetches the callback from YHSDKAccount's login helper and calls onSuccess on that one too. The only check on the second call is that it is non-null. If both references point to the same listener, as probably happens when the account's helper passes its own callback down, that listener hears about the same login twice. I'll skip the second call when it is the identical object, compared by reference. The comment should say the second listener is told only when it is a different one. I won't drop the second notification altogether, because two separate listeners are a real case.

For the test, RulesTest.Recorder needs a success counter, successes. In PhoneLoginTest I install a Recorder as the account instance's login helper loginCallback just before the user taps agree. Then I assert that it counts exactly one success. Whether that puts the same object in both slots depends on how the phone helper gets its callback, and that still needs a look. The await should wait only on IsLogin. The finishing condition on the phone screen isn't what this test is about.